Across the activities, `initView` still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant clutter and raise redundant-cast warnings. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In this activity's `initView`, `topbar`, `nav_title`, `btn_left`, `product_list` and `nodata` are each assigned through an explicit cast to `LinearLayout`, `TextView` or `PullListView`. The generic `<T extends View> T findViewById(int)` can infer the target type from the field it is assigned to, so those casts add nothing. This probably depends on the project compiling against an SDK where `findViewById` is generic, which is worth confirming in the build config. The same cleanup is needed in the other activities, such as StoreStoryActivity, MyCollectProductActivity and OrderDetailActivity, so the codebase stays consistent.

I am only dropping the casts, not moving to view binding, because that would be a far larger change. The risk is small. If a field's declared type does not match the view in the layout, the unchecked cast to `T` still throws a ClassCastException at runtime, as before. The declared field types stay the same, so inference picks the same types. The setPadding, setText and setAdapter calls are unaffected. No new test is needed. A compile check plus opening the screen, to confirm it still inflates and shows "售后", is enough.